The egress-where-come-from manager builds its router-sync callbacks as anonymous completions written inline. Each one captures the caller's completion implicitly, so when a callback body throws, it is unclear which completion answers. The rest of the policyRoute code already uses standalone completion classes that state their backup and backup list outright. I want this manager's callbacks to follow that pattern, so that errors inside them reach the caller's completion. Their behaviour must not change: the router sync after a message send, and the NIC attach and detach paths.

Today the manager uses four inline callbacks. When it sends a SyncPolicyRouteMsg, the send uses an anonymous CloudBusCallBack that calls completion.success() whatever the reply says. Two of the NIC paths, one after detachSystemPolicyRoute and one after attachSystemPolicyRoute, call prMgr.syncPolicyRoute with an anonymous Completion. That completion calls completion.done() on both success and fail. The third path, also after a detach, forwards success to completion.success() and fail to completion.fail(errorCode). Each anonymous class passes the outer completion to its super constructor as its backup. Nothing else is stated about how it gets there.

The need is consistency with the other policyRoute completions, such as PolicyRouteCompletion and PolicyRouteManagerImpl$12$1. Those take an explicit backup plus an AsyncBackup[] array and run their bodies through the thread-context, async-backup and single-call aspects. I want the four callbacks here to be the same kind of named completion class. Each gets built with the manager instance, the caller's completion as its backup, an empty AsyncBackup array, and whatever it captures. If a body fails, the backup completion should then answer instead of leaving the caller hanging. I considered keeping the anonymous classes and only passing the array. I chose separate classes EgressWhereComeFromManagerImpl$1 through $4 because that matches how the rest of the package is shaped.

The bodies must stay as they are. $1 still reports success even when the sync reply carries an error, and I am deliberately not changing that here. $1 also receives the message itself. Why it needs the message is not clear to me, so I need to check what it uses it for. $2 and $4 swallow failures and call done(). $3 must pass the same ErrorCode through to the caller. The branches where no system policy route is detached or attached do not change: they still call completion.done() or completion.success() directly, with no callback created. One edge case is the single-call guard. Each wrapped completion should finish its parent exactly once, even when the backup path fires after a body throws.

With the bodies moved out, the CloudBusCallBack, ErrorCode and MessageReply imports are no longer used in this file, and AsyncBackup becomes a new import. The four new classes need their own constructors. Those constructors take the outer manager, the backup, the array, and the captured completion or message. The classes also need the same aspect hooks the sibling completions have. I still need to check that nothing else refers to the removed anonymous classes.

Tests should pin down that a failed SyncPolicyRouteMsg reply still ends in success. On the done-style detach and attach paths, a failed syncPolicyRoute should call done exactly once. On the forwarding detach path, the fail path should pass the identical error code through. A test should also check that an exception thrown inside a callback body ends up completing the caller's completion through the backup.